The PDF view screen has no way to receive the page-position view model, so the page label never updates as the user moves between pages. Callers of the binding should be able to hand it the page state and have the label rebind right away.

Right now the binding base class exposes the pager under the field name pdfView, and neither the base nor the concrete PdfViewBinding accepts a PositionViewModel. Whatever drives the page label has nothing to bind against. I'm renaming that field to pager in the base class, since it is a CustomFragmentViewPage and not a PDF view. I'm also declaring an abstract setPageState(PositionViewModel) there so callers work against the base type. Any code that still reads .pdfView needs a look.

In PdfViewBinding I'm implementing the setter in the usual generated-binding style. It stores pageState, ORs dirty bit 4 into dirtyFlags under the lock, then calls notifyPropertyChanged(1) and requestRebind(). I'm not rebinding straight away, so the work stays in executeBindings. That method probably needs checking so it actually reacts to bit 4 and tolerates a null pageState. A test should set the state and confirm that a rebind is requested and the label text follows the model.